The card searcher's state flags have misleading names. The `*Opened` fields do not mean a reader is open. They only mean that the current search task targets that slot, and they are cleared before every task. The fields that do track whether the magnetic or RF device has actually been opened are called `*Initialized`. The close logic and the per-pass open logic are therefore hard to read and easy to get wrong. I want the names to say what each flag means, with no change at all to how cards are searched, opened or closed.

The searcher keeps two groups of booleans. `rfOpened`, `iccOpened` and `magOpened` are cleared by `resetOpenFlags()` at the start of every task. At most one of them is then set, based on `currentSlot`, so each pass knows which slot it is checking. `magInitialized` and `rfInitialized` are set once `ddi_mag_open` or `ddi_rf_open` has run, and they stop those devices being reopened on later passes. The one exception is G870, where `rfInitialized` is never set, so RF opens again on each pass. `closeDevice` decides what to close using `magInitialized` and `rfInitialized`, and uses `iccOpened` for the ICC slot.

The names have these meanings backwards. A reader sees `if (magOpened && !magInitialized)` and has to work out that "opened" means "wanted this pass" and "initialized" means "actually opened". The comment above the reset call has to explain this. That is a sign the names are doing the wrong job. I will rename the per-task group to `rfEnabled`, `iccEnabled` and `magEnabled`, and the reset helper to `resetEnabledFlags()`. I will then rename the device-state pair to `magOpened` and `rfOpened`. After that, `magEnabled && !magOpened` reads as what it does.

I could keep the names and add more comments, or merge the two groups into a small state object. Comments do not help at the places where the flags are used. A restructure would touch the timing-sensitive polling loop for no behavioral gain. A rename of private fields keeps the logic byte-for-byte the same. The trap is that `magOpened` and `rfOpened` change meaning rather than disappearing. I have to do the rename in two steps: first move the old `*Opened` names to `*Enabled`, then move `*Initialized` to `*Opened`. Otherwise one group silently collapses into the other. After that I will check every use against the original intent.

The sites to cover are the field declarations, the reset in the setup method, the reset helper itself and the per-task selection block. They also include the mag open guard, the ICC open, the RF open guard with its G870 branch, the mag read, the ICC status check, the RF poll and the per-pass ICC close. The G870 RF close, both branches of `closeDevice`, and the final result callback all need updating too. That callback picks `-5999` or `-6999` on error from the per-task mag flag, so it becomes `magEnabled`. The comment above the reset call names `magInitialized` and `rfInitialized`. It must name `magOpened` and `rfOpened` or it becomes wrong.

Some edge cases need care. The ICC close in `closeDevice` stays keyed on the per-task flag, now `iccEnabled`, because there is no once-per-search ICC flag. The G870 path still depends on the device-state flag never being set. Both stay exactly as they are. Whether the ICC close should look only at the last task is a separate question that still needs a look. The fields are private, so no other file should reference them, but a quick search of the project will confirm that.

A test should show that behavior is unchanged. Run a swipe-only search, an RF-only search and a mixed search. Check that `ddi_mag_open` and `ddi_rf_open` are each called once per search off G870. Check that a found ICC or RF card is left open, and that timeout reports `-3` while error reports `-5999` or `-6999` depending on whether the last task was a swipe.